The shared callback handler for several screens (session expiry, survey result handling, candidate list, death household details) no longer builds. It still refers to activity and binding members that those screens do not have, such as a separate context field, old adapter, list, button and binding names, and a session-expired helper. The handler should use what those activities actually provide today. The behaviour must stay as it is: expired sessions go back to login on a fresh task, candidates show in the list, a completed household disables its button, and the secretariat choice is restored.

The handler is one class that switches on a kind and casts its activity to different screens. In the session-expiry branches (codes 403, 401 or 0), it shows a snackbar, clears SessionManager and starts LoginActivity with clear-top, new-task and clear-task flags. Each of those branches passes `activity.activityContext` as the context. The survey-result branch calls `activity.showDetails(activity.details)` when the login type is not "1". When the returned intent carries "HH", it greys out `binding.submitButton`. The candidate branch builds a `MultiViewAdapter2` with a `CandidateItemListener`, stores it in `candidateAdapter` and attaches it to `CandidateDetailsBinding.candidateList`. The death-details branch fills `deathDetailsList` and restores the spinner from `selectedSecretariat`.

None of these names match the activities any more, so the file fails to compile. The activity is a Context itself, so the simplest correct thing is to pass `activity` directly to `AppUtils.showSnackbar` and to the `Intent` constructor. Several neighbouring branches already call `showSnackbar(activity, ...)`, so this makes the file consistent rather than adding a context field back to each screen. I prefer adapting the handler over renaming members in the activities, because other callers probably depend on the current names.

In the candidate branch, the binding type is `ActivityCandidateDetailsBinding`, and its list view is `recyclerView`. The adapter field is `helper`, and the item listener class is `Block`, still built with 14. `LinearLayoutManager(1)` is not a valid constructor, since there is no int-only overload. I use `LinearLayoutManager(candidateActivity, 1, false)`, which gives a vertical, non-reversed list. The old code made `listContainer` visible. That view does not exist on the current binding, so I make the `recyclerView` itself visible with the same `setVisibility(0)`. I still need to check the layout for a hidden parent that might keep it off screen. The 401 handling calls `CandidateDetails.showLogoutDialog` in place of the missing `showSessionExpired`. The null checks that throw for an uninitialized property keep their original messages, including "candidateAdapter". That is harmless, but a little misleading now.

The survey-result activity exposes `submitMemberRequest(memberRequest)` where `showDetails(details)` used to be. The comment says this path shows the details already loaded, so I need to confirm that calling `submitMemberRequest` with the stored request really redisplays them, and does not trigger an unwanted fresh submission. The completed-household button is now `binding.statusButton`, and it receives the same colour, the same "Completed" text and the same disabled state.

For death household details, the list field is `items` and the remembered secretariat is `searchText`. The loop still compares case-insensitively against the codes, starting at index 0, where the placeholder sits. An empty value still leaves the placeholder selected. I should check that `searchText` really holds the previous spinner choice and not free-text search input; otherwise restoring the selection would silently stop matching. One nested expiry branch uses numeric flag literals. I leave the flag values as they are and only swap the context argument.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- A 401 response in each branch starts LoginActivity with the three clear-task flags and clears the session.
- A 200 candidate response populates and shows the recycler view with a vertical layout.
- A result intent with "HH" disables `statusButton` with the text "Completed".
- A death-details response with a previously chosen secretariat reselects the matching spinner index.